The members injector for BaseActivity refers to its type bound and its interface by short, unclear names: b_2 from package pc, and g_2 from package tz. A reader cannot tell that VB is meant to be a view binding or that the class is a Dagger members injector. The related Hilt base fragments have the same problem. The injector should name the real ViewBinding and MembersInjector types, so that the generic bounds match what BaseActivity expects and maintainers can read and navigate the code. Injection behaviour must stay the same.

Today BaseActivity_MembersInjector is declared with VB bounded by pc.b_2, and it implements tz.g_2 parameterised on BaseActivity<VB>. The same bound and interface appear in the static create factory and in the two static inject methods, injectAudienceTrackingManager and injectDeviceSecurityHelper. These methods only assign the provided AudienceTrackingManager and DeviceSecurityHelper to the activity's fields, and the InjectedFieldSignature annotations name those fields. Nothing in that logic depends on the unclear names. The problem is purely which types the declarations spell out. Given the class shape and the way Dagger usually generates this, the bound is almost certainly androidx.viewbinding.ViewBinding and the interface is dagger.MembersInjector.

I will swap the two imports and update every place VB's bound or the return type appears: the class header, create, and both inject methods. If I change only the class header, the static methods keep a bound that no longer lines up with BaseActivity's type parameter, and compilation breaks. I am not adding a wrapper or an alias, because the goal is to expose the real types directly. The field assignments, the Provider usage and the annotations stay as they are.

This has to happen together with the Hilt base fragments. OrdersOfflineHiltBase, LegacyOrdersHiltBaseFragment and OrdersOfflineDetailsHiltBase move from O3.b_2, g_2, d_2, i_2 and n_2 to ViewBinding, FragmentComponentManager, GeneratedComponentManagerHolder, UnsafeCasts and Function3. BaseActivity itself probably needs its bound checked as well. A compile of the whole module is the main test. Beyond that, an instrumented or Hilt test should confirm that an activity subclass still gets both fields injected after onCreate.